The contest tab reducers work on a state type named `ii1` and call a helper with positional arguments and an unexplained trailing number such as 30. Readers cannot tell which field each reducer changes. The reducers should say plainly that they change only the loading flag and keep everything else.

Today ClearMatchesLoadingReducer builds its result with `ii1.a(ctx.state, false, null, null, null, null, 30)`. The nulls and the integer look like a "use the default" mask for a copy helper: nulls mean keep the field, and 30 marks which fields to keep. The comment says only the loading flag is replaced, but the call hides that. The sibling reducers have the same problem with masks 30, 22 and 12. So the fix is to give the state type a readable name, ContestQuizTabViewState, and express each reducer as a `ctx.state.copy(...)` call with named parameters, such as `ctx.state.copy(loading = false)`, as the leaderboard reducers already do with their own state.

I want the behaviour unchanged: loading becomes false, and every other field carries over. The type rename affects every SimpleSyntax extension and every reducer that uses `ii1`, including SetLiveLoadingReducer, SetSportsModelReducer and UpdateLiveMatchesReducer, so they all change together. A test should reduce from a fully populated state and assert that only `loading` differs.